The home stories repository no longer lines up with the rest of the code base. The network-resource helpers now live in a different package, the story company-id mapping is no longer reached through a mapper object, and a stories response can come back with no data at all. The repository should build again and keep cached stories when data is missing.

Right now HomeRepository imports ApiResponse and NetworkBoundResource from util.network. In saveCallResult it guards on data.isNotEmpty(), then clears the company's stories and inserts StoryMapper().assignCompanyId(data[0].companyId, data[0].stories). The resource helpers now sit under util.resource, and the other repositories already import them from there. FetchStoriesResponse.data is probably nullable now, so a bare isNotEmpty() would not compile, or would throw on a null body. Switching to !data.isNullOrEmpty() keeps the existing rule: an empty response leaves the cache alone, and a null response now does the same. Otherwise only the first entry is saved, under that entry's companyId.

I call assignCompanyId directly as a top-level function from home.media instead of building a mapper object each time. It likely returns a read-only List, and dao.insertStories probably expects a mutable list, so I convert with toMutableList(). I should check that signature. A test should confirm three things: null data and empty data both leave stored stories untouched, and a non-empty response replaces them with the first entry's stories tagged with its companyId.